The track-selection content still routes its rows to the old track-selection row composables, and its item variant still expects a track item. The rest of the UI now renders these rows with the shared home-tile and device-screen row components. The wanted outcome is that this content renders with the same components and accepts the same tile type as the neighbouring screens, so that rows look and behave the same everywhere.

Today the variant 1 constructor of TrackSelectionContent takes a TrackItem together with a modifier and a focus target. It stores them in the untyped primary, secondary and extra fields. The branch that handles that variant casts primary back to TrackItem and calls TrackSelectionRows.TrackOption. The language branch forwards its language, label, callback, flags and text to TrackSelectionRows.LanguageOption. Other dispatch classes are being moved onto HomeTile and the shared components, such as HomeComponents.headerAction and PlaylistContentLambda. This class is probably one of the last callers of the track-specific rows. I am changing the constructor parameter and the cast in the same step. The fields are plain Objects, so a mismatch would compile cleanly and then fail only when the lambda runs, with a ClassCastException.

I keep every argument and its order the same. That covers focused, enabled, selected, focusTarget, callback, the changed | 1 flags through s0.d_2.X, and the defaults. Only the target changes: AppScreensKt.TileItem for the tile and DeviceScreenParts.copyableRow for the language row. I still need to check that those two signatures really take their parameters in this order, because swapped booleans would go unnoticed. I also need to check that no other code still builds this class with a TrackItem. A test should build variant 1 with a HomeTile, invoke it, and confirm there is no cast failure and that TileItem gets the same values. It should also confirm that the language branch passes its arguments through to copyableRow unchanged.